TextBuilder breaks on primitive arrays. Passing an int[] or byte[] to add(value) or add(name, value) throws a ClassCastException instead of printing the elements, so callers cannot log such fields. Object arrays already print as [a, b].

Separately, when empty values are omitted and the last entry is null, both the list-style and key=value output end with a stray ", " before the closing bracket or brace.

Every array type should print its elements the way object arrays do, and omitted values should never leave a separator behind.

Both add(Object) and add(String, Object) handle arrays the same way today. They check value.getClass().isArray() and then cast straight to Object[]. That check is also true for int[], long[], byte[] and the other primitive arrays, so the cast throws before anything is built. The fix I want reads the value through java.lang.reflect.Array: Array.getLength for the bound and Array.get for each element. That covers every array type with a single loop and boxes the primitives. I could add a branch per primitive type or route through Arrays.toString, but that duplicates logic and loses the nested bracketed text that object arrays already get. Nested arrays such as int[][] work too, because each element returned by Array.get is itself an array and goes back through add(Object).

The separator bug is in the two toString loops, the bracketed list and the key=value braces. Each appends ", " after a value whenever next.next != null. With omitEmpty on, a null last entry gets skipped after its predecessor has already written the separator, so the output ends with ", ]" or ", }". A null in the middle is harmless only by luck. I'll flip the order so the separator goes before every value except the first printed one. Whether something has been printed yet I can tell from the buffer length. The buffer probably starts with getClassName() plus the opening bracket, so a length greater than getClassName().length() + 1 means a value is already there. I still need to confirm that both loops start the buffer exactly that way.

Tests should pin down that an int[] and a byte[] print as name=[1, 2] through both add overloads, and that object arrays print as before. They should also cover omitEmpty with a trailing null, a leading null and all nulls, in both the list and the map forms, with no stray separator in any case.